Location paging formats the last item's modified date by calling the static-style DateTimeUtils.iso8601(it) inside a let block. The contact and link remotes use the same pattern. These call sites should move to the extension form of the date formatter. The date sent to the server should stay the same, and the remotes should read alike.

Right now LocationRetrofitRemote sets count to -1 when there is no last item. When there is one, it leaves count null and passes lastItem?.modified?.let { DateTimeUtils.iso8601(it) } as the modified-since argument. The contact remote does the same thing, and the link remote passes the same modified-since argument but pages with a page value instead of a count. Since iso8601 can be called as an extension on the date, the let wrapper is just noise. I'll import DateTimeUtils.iso8601 directly and call lastItem?.modified?.iso8601(). The safe-call chain still gives null when either lastItem or modified is null, so Retrofit still leaves the parameter out and the count logic doesn't change.

I should check that the iso8601 extension really exists and has the same output as the old call. Otherwise the query string could change without anyone noticing. The bare DateTimeUtils import goes away, so I need to confirm nothing else in the file still uses it. A test should pin down that the first page sends count -1 and no modified value. It should also check that a later page sends a null count and the last item's modified date in the expected ISO 8601 format.